The web client that caches WebView resources is harder to read and maintain than it needs to be. It carries throwaway locals, temporaries that are assigned once and immediately returned, boxed Booleans where plain booleans would do, "? true : false" ternaries, a trailing bare return, and an if-condition that tests the same comparison twice. The file helpers and the Unity bridge have similar noise. I want these tidied so the caching, cleanup and interception logic reads clearly. Runtime behaviour must not change at all: the same requests are cached, the same files are written, and the same responses are returned.

Reading the client as it stands, most of the noise is mechanical. The constructor declares `String[] ss` outside the null check on `careExtFormat`, then copies `ss.length` into `len` and declares the loop index outside the loop. `InitMap` reads each info line into `trimStr` and then trims it in a separate statement. `isStrEqual` returns a boxed `Boolean` through `(a.compareTo(b)) == 0 ? true : false`. In `shouldInterceptRequest`, `shouldCacheFlag` is a boxed `Boolean` built from another redundant ternary. The guard `indexOfVer > MinSourceURL_Len && indexOfVer > MinSourceURL_Len` repeats the same test. `byteArray` and `originalResponse` are declared at the top only to be assigned and returned right away. The cleanup routine stores `infoLst.size()` in a local just to pass it to `subList`, and it ends with a bare `return`.

None of this is a functional bug. It just hides the logic. My plan is to scope `ss` and the loop index inside the null check and loop over `ss.length`. I will trim inline, return the comparison result directly as a primitive `boolean`, and collapse the duplicated guard to a single `indexOfVer > MinSourceURL_Len`. Both response paths will return directly, and the cleanup routine will pass `infoLst.size()` straight to `subList` and drop its trailing return. I am choosing local simplification over a broader restructure, such as extracting the URL parsing or the cache-hit path into helpers, because the goal is a change that is easy to review as behaviour-preserving. A larger reshuffle would make that much harder to verify.

Each step needs a check for subtle semantic drift. Changing `isStrEqual` from `Boolean` to `boolean` is only safe if no caller depends on the wrapper, for example by comparing with `==` against another `Boolean` or storing the result where null is expected. The method never returns null, so unboxing at call sites cannot throw. I still need to look at how its results are used. In `InitMap`, the length comparison against `infoLst.get(i)` still reads the untrimmed original, because `set` happens only after the comparison, so the inline trim keeps the same meaning. Collapsing the duplicated guard is trivially equivalent, since `x && x` is `x`. Computing `infoLst.size()` inline is evaluated before `infoLst` is reassigned, so `subList` gets the same bounds.

The sibling files get the same treatment. `MyFile.IsFileExist` can simply return `new File(strPath).exists()`. In `WriteFile`, `path + '_' + "tmp"` builds the same string as `path + "_tmp"`. The explicit `fos.close()` inside the try-with-resources is redundant, because the resource is closed on exit anyway. Since the rename happens after the write, I should confirm that closing slightly later does not matter for `renameTo` here. In `Unity2Android`, the `(Context)` cast on `createPackageContext` is unnecessary because that method already returns a `Context`.

Tests should pin down that behaviour is unchanged. For the constructor, check that a null `careExtFormat` leaves the map empty, and that input with blank or whitespace-only segments registers only the trimmed non-empty extensions. Check `isStrEqual` for both-null, one-null and equal or unequal strings. For `shouldInterceptRequest`, check that a URL without "?" is treated as cacheable, that a "?" at or before `MinSourceURL_Len` skips the extension parsing, and that a cache hit returns a response with the stored mime type and encoding. For cleanup, check that the info file keeps exactly the entries from index `cnt` onward. For `MyFile`, check that `WriteFile` still produces the target file via the `_tmp` intermediate.